The widget classes in the kkcommon widget package, including CustomIndicator, are plain Java objects rather than Android views. They cannot be declared in XML layouts or added to a view hierarchy. CustomIndicator should be a real view, usable from layouts and from code like any other Android widget.

Right now CustomIndicator is a bare class holding count, currentPosition and a private visibility field, with its own setVisibility(int) that only stores the value. It has no parent type and no constructors taking a Context, so layout inflation can't create it and nothing ever draws it. The same problem runs through the sibling widgets: CircleImageView, SwitchButton, AnimProgressBar and the others each keep shadow fields for things the framework already handles.

I'll make it extend LinearLayout, since an indicator is a row of children. I'll add the three standard constructors (Context; Context plus AttributeSet; and those plus defStyleAttr) so inflation works. The homemade visibility field and setter have to go, because View.setVisibility is already public, so keeping them would override the real one. Callers of setVisibility then get real view behaviour. The count and currentPosition accessors stay as they are. A test should inflate the indicator from XML and check that setVisibility changes getVisibility().